The tape list page and the other list and grid screens reach shared helpers through one-letter names such as ah.n and xj0.i. A reader cannot tell from the call site what these names hold or do. The helpers should carry names that say their purpose, so that teardown and meter-style code reads clearly, with no change in behaviour.

TapeListPage builds its analog and digital grids from ah.n, filtered by type 1 and type 2. In onDestroyView it passes each grid to xj0.i before releasing it through ThemeUtils. The field's doc comment says it holds the VU meter styles for the meter page, set up by AppInitializer, so meterStyles is the honest name. xj0.i is called on every list and grid in the teardown paths, and releaseRows describes what it appears to do at those sites. I rename the helpers rather than add wrappers, so that no old alias lingers. I keep the inline comment that pairs ids with grids, though it still refers to h(1) and h(2) and probably deserves a second look.

A rename has to reach every caller or the build breaks. That covers the fragments that call xj0.i in onDestroyView, PresetGridView.dispose, the ah.d and ah.b count-text callers, and whatever else reads ah.n. The call order stays the same: release rows, then apply the theme release. No behaviour test is needed beyond a successful compile and the grids still loading their type-1 and type-2 entries.